The RNGizModulesTest class has two tests, one for MQTT and one for BLE, that each check a reported "level" data point reaches JavaScript. Both contain the same long nested-cast waiting loop over the DeviceDataListener event, differing only in the connection type and the expected value. The duplication makes the tests hard to read and easy to let drift apart. I want the check written once and used by both tests, with unchanged behaviour.

Right now, after `device.report()` or `module.report()`, each test calls `js.waitFor` with the same predicate. It scans `js.events` for an event named "DeviceDataListener" whose map has the given `type` ("MQTT" or "BLE") and whose nested `data.data.level` equals a double (30.0 or 42.0). The only things that vary are the type string and the level. That makes this a small private helper on the test class taking `type: String` and `level: Double`, built as an expression body returning `js.waitFor { ... }` so it reads like the other helpers.

I'm keeping the comparison exactly as it is, a Double against what comes back from the JS side, because the tests currently compare against 30.0 and 42.0 while the device sets integers 30 and 42. The value probably arrives as a JS number. Taking an Int and converting would hide that detail, so the parameter stays a Double. The unchecked casts to `Map<String, Any?>` also stay the same. I'm not generalising over other data-point keys, since both callers only care about "level". Each test should keep asserting what it asserted before: MQTT still disconnects afterwards, and BLE still ends after the wait. The only test-side need is that both tests still pass with the helper in place.